The speaking-question screen reports progress on a material once a question has been shown for the full 90 seconds. That call uses scheduler calls and a main-thread scheduler import that don't resolve against RxJava 3, so it won't build. The report has to run off the main thread again, and its callback has to post the progress event back on the main thread.

The report in SpeakQuestionActivity calls reportMaterialProgress. It subscribes on Schedulers.e() and observes on MainThreadScheduler.mainThread(), imported from a package under rx.android. Schedulers.e() isn't a method on RxJava 3's Schedulers. That MainThreadScheduler package is unclear and doesn't match the other screens, which import it from other differently named packages, though some screens share one. The fix is the standard RxAndroid 3 pair. Network work goes on Schedulers.io(), and delivery goes through AndroidSchedulers.mainThread(), so BaseObserver's onSuccess still posts MaterialProgressEvent on the main thread. I'm not adding a shared helper or transformer. Every call site has the same broken pair, and a straight swap keeps each chain readable and consistent.

The same swap is needed in the other activities and fragments that use this pattern, and I still need to check the RxAndroid 3 dependency is declared. A test should confirm the report fires only for the current question after the timer. It should also confirm the success path posts MaterialProgressEvent on the main thread.